The start-up harness that boots the app under Robolectric against the stub server still differs from a real phone in ways that matter. Network callbacks arrive off the main thread, whereas on a device Retrofit hands them to the main thread. There is no Play Store, so the app's install-referrer lookup has nothing to talk to. Scripted steps also cannot express a user closing every screen and launching the app again. I want runs to behave like a device with the Play Store reporting an ordinary organic install, and a `restart` step, so these start-up paths can be exercised and captured.

Today `startServer` runs in `@BeforeClass`, before Robolectric creates the Application. It starts the stub server and publishes its address through system properties such as `valmerix.api.base`. The test then resolves the launcher activity, opens it and walks the `steps` property. That property understands `back`, `wait` and `shot`, and reports anything else through `problem`. Nothing in it sets up services that a real device provides, and there is no way to relaunch the app once it is running.

The callback thread is the first difference. Retrofit probably picks its platform by looking at `java.vm.name`: under a JVM it runs callbacks on its own threads, while on Dalvik it posts them to the main looper. Screens that update views from callbacks therefore run on the wrong thread here and hide ordering that exists on a phone. I could give the app a callback executor, but that changes production code to suit a test. Setting `java.vm.name` to Dalvik keeps the app untouched. It has to happen before Retrofit first loads its platform, which is probably held statically, so it belongs at the top of `startServer`. `LocalServer.start` needs the same line, because it is the other place that boots the stub server for tests. Other libraries that sniff the VM name will now also think they run on Android. Under Robolectric that is probably closer to the truth, but it is worth a look.

For the referrer, the install-referrer client probably checks that `com.android.vending` is installed with a recent enough version code. It then resolves a service for the `BIND_GET_INSTALL_REFERRER_SERVICE` action and binds to it. The fake therefore needs three things in the shadow package manager: an installed package with a version code, a registered service component, and an intent filter for that action. The shadow application must hand back an `IGetInstallReferrerService.Stub` when that intent is bound. The stub's single method has the unclear name `c`; it takes a request Bundle and returns the referrer Bundle. I return an organic google-play referrer, with click and install-begin timestamps a little in the past relative to now. `playStore()` must run before the first `open`, because the launcher activity may start the referrer connection straight away.

The `restart` step finishes every activity on `stack`, then calls `follow()` so the harness processes those finishes. Only then does it open the launcher intent again and pump 500 ms. Finishing everything first and following afterwards keeps the stack from changing while it is being iterated. After the step, `show` captures the result under the step's own name like any other step, so the relaunch gets its own frame.

A run should confirm that a screen updating views from a Retrofit callback no longer fails with a wrong-thread error. It should confirm that the app receives the organic referrer, not a "service unavailable" result. It should also confirm that a step list containing `restart` ends with the launcher activity showing again, with no activities from before left open.